Two problems show up on the question list screen. After a pull-to-refresh, the header carousel stays frozen instead of reloading and auto-scrolling again. And when a refresh starts while an earlier page load is still in flight, the late response can still be applied, so rows or footer messages from the old request get mixed into the fresh list. After a refresh, the carousel should be live again, and only the newest list request should shape what the user sees.

Right now the handler that stops `headerView` never does anything to bring the carousel back. In `initCarousel`'s populated branch, `headerView.setFirst()` only resets the position; it doesn't resume auto-scrolling. So after a refresh the banner sits still. I'll call `initCarousel()` from that handler, right after the stop, and add `headerView.start()` after `setFirst()` in the populated branch. That way any path that fills the carousel leaves it running. The empty branch, which clears it and shows the indicator, stays as it is. I still need to check that calling `start()` on a carousel that is already running doesn't stack up a second timer.

For the list, `getData` fires `askQuestionList` and trusts whichever callback comes back. `isLoading` is only a flag. Nothing stops a refresh for page 1 while a page-N request is still pending, probably because the refresh path doesn't check it. Page 1 drops the old rows. If the page-N success lands after that, it appends stale rows, and a late 109 failure can stop paging on a list that was just re-armed. I'd rather not cancel the HTTP call, because I'm not sure the data interface supports cancelling. Blocking refreshes while `isLoading` is true would make pull-to-refresh feel broken. So I'll keep a counter, `requestSeq`, bump it on every `getData`, and capture it as `seq`. Both `onSuccess` and `onFailure` return early when `seq` no longer matches. A stale callback then leaves `isLoading` and the footer to the newer request, which sets them itself. A test should start a page-2 load, then refresh, deliver the page-2 response last, and assert that the list holds only the refreshed rows and that paging is still armed.